The start screen has fallen out of step with the rest of the app. Its consent helper is still typed as the old remote-config client, while the config callback now expects a different client class. Its first-launch routing also reads the preferences store under a field name that the subscription preferences class probably no longer uses. The screen should build again and keep routing new users through privacy policy, then permissions, then the interstitial. Other code also needs a way to reach its content layout view.

Today StartScreen declares consentHelper as config.RemoteConfigClient. The shared callback's applyActivatedConfig now casts its target to ua.c_2 and calls c_2.parseExperiments, so the helper has to be that type or the two sides disagree. The name c_2 is unclear, but it is what the callback uses, so I retype the field to it instead of keeping an adapter around the old client. openNextScreen checks the "privacy_policy" flag and opens PrivacyPolicyFragment if it is unset. It then checks "permissions" and opens PermissionsActivity if that is unset. Otherwise, when adManager is not null, it shows an interstitial through MultiActionCallback(this, 1). That order stays as it is. Only the static accessor changes from SubscriptionPrefs.preferences to SubscriptionPrefs.prefs, which I still need to confirm against SubscriptionPrefs. The requireNonNull(getInstance(this)) calls stay, because they are probably what initialises that static.

I also add getContentLayout, which looks up R.id.contentLayout on each call instead of caching it. It returns null if the inflated layout has no such id, so I need to check the start layout. I add a static DEFAULT_VALUE int in the same style as PermissionsActivity and CleanerScreen. A test should cover the routing for each flag combination and check that an interstitial is requested only when both flags are true and adManager is set.